The add/edit food screen talks to the merchant backend over plain HTTP for the image upload and for creating and editing menu items. These requests should go over HTTPS, so that merchant data and photos are not sent unencrypted and newer Android network policies don't block them.

In this activity, three endpoints are hardcoded with an http scheme. The upload call passes the merchant upload URL to UpImage.up along with img_path and the stored user_id. The edit and create branches each pass their menu URL to NetworkManager.getJson with the form map. Only the scheme is wrong: host, paths, parameters and the handler messages (R.id.doEdit, R.id.doSuccess) all stay as they are. So the smallest fix is to switch each literal to https.

Pulling the base URL into a shared constant would be tidier, but the code already repeats the literal per call, so I'll keep the edit narrow. Other activities probably hardcode the same host, and those need a look too. I should also check that UpImage and NetworkManager handle HTTPS connections properly, not just the URL string. A test should confirm that upload, create and edit all reach the https endpoints and still return their JSON to the handler.